The user info manager still loads the cached study profile through an older preferences helper. The launcher and home screen now keep that profile in the account preferences. The manager should read the same place, so a logged-in user is routed by the profile that was actually saved.

Right now `UserInfoManager.loadUserInfo` parses the "user_info" string from `PreferenceUtils` with Gson. `SplashActivity` now fetches the profile, stores it with `AccountSharedPreference.saveString` under "user_info", and then calls `loadUserInfo` in `goOn`. `HomeActivity.getUserInfo` also reads from `AccountSharedPreference`. If `PreferenceUtils` uses a different backing store, which is probably the case, the manager misses the fresh profile. `goOn` would then find `getTargetScore()` from a stale or empty profile and send the user to the wrong screen. The fix is to read through `AccountSharedPreference` with the same key and default. I'm not adding a second fallback read, because one store should be the only source.

Edge cases stay as they are. An empty string makes Gson return null, which `goOn` already replaces with a new `UserInfo`. Malformed JSON is caught and printed. A test should save JSON through `AccountSharedPreference`, call `loadUserInfo`, and check that `getUserInfo()` returns matching fields. It should also check that the result is null when nothing is stored.